The all-transactions presenter no longer matches the interfaces it depends on. The shared presenter facade has moved to the auth module. The base presenter, the transactions view and presenter contracts, and the transaction mapper provider have been reworked. Sibling presenters such as the transactions widget and account login have already been brought in line. This one has not, so the module does not build. Bring the presenter up to date so it compiles and keeps its current behaviour: paging with date headers, the empty state, click routing and per-mode error messages.

Today the presenter takes a PresenterFacade from the old presenter package. Its asUiModel extension maps each paged Transaction with the mapper's toUiModel, inserts relative-date headers through insertHeadersHelper, and renders by clearing the view and then setting the new PagingData. loadTransactions shows the loading view, starts a coroutine with launchInScope, loads currencies once into an id-to-ticker map, collects the paging flow and routes failures to handleError. onLoadStateChanged toggles the empty view. onTransactionClicked opens either the Skrill transfer screen or the details screen, depending on the transaction kind and the feature flag. showLoadError picks an error string per LoadParams mode.

None of this compiles against the reworked dependencies. The facade type now lives at app.auth3.ModelProvider. Importing it under the alias PresenterFacade keeps the constructor parameter name and type readable, and this is the same move AccountLoginPresenter makes. The base presenter now offers launch and onError where there used to be launchInScope and handleError. The widget presenter already uses exactly those, together with applyOnView. The mapper provider's mappers now expose toDetailsModel. The widget calls it with named arguments, but I pass positional ones here, so the parameter names don't matter.

The view and presenter contracts drive most of the renames. The overrides become onLoadStateUpdated, onTransactionSelected, reload and loadInitial. On the view side, submitTransactions replaces the clear-then-set pair, the empty view calls become hideEmptyState and showEmptyState, showLoadingView becomes showProgress, openSkrillTransfer becomes openTransactionById, and showErrorMessage becomes setTitleRes. I'm following the contract names rather than inventing my own, because the override keyword forces an exact match. Some of these names are unclear for what the methods do: loadInitial still only shows an error string, and setTitleRes receives error strings. Before settling, I want to look at the contract and at the fragment that calls the presenter, to confirm that the fragment calls loadInitial at the point where it used to call showLoadError. I also need to confirm that its setTitleRes really shows the error, not just a toolbar title.

Collapsing clear-then-set into one submitTransactions call should behave the same as long as the view's implementation submits to the paging adapter. Dropping the explicit clear also avoids a blank frame between pages. I'll check that the fragment implements it that way. The constructor becomes internal, to match TransactionsWidgetPresenter. That only works if everything that builds this presenter, probably a DI module, is in the same module, so I need to check that.

Everything else stays as it is. Currencies still load once with the cache flag true before paging, and duplicate ids still let the last entry win. The paging flow is still mapped for its side effect and driven by collect. The empty state still stays hidden while loading or when items exist. In related-transactions mode, clicks still do nothing. The LoadAll branch still checks both the SKRILL_MONEY_TRANSFER kind and moneyTransferSharedApi.isFeatureEnabled() before taking the transfer route.

Tests need to follow the renames too. A presenter test should pin down the following behaviour:
- reload shows progress and then hands PagingData to submitTransactions.
- A failing paging load reaches onError.
- onLoadStateUpdated with Loading, or with a non-zero count, hides the empty state, and otherwise shows it.
- onTransactionSelected in LoadAll opens by id only when both the Skrill kind and the enabled flag hold, and otherwise opens the details.
- In RelatedTransactions mode, onTransactionSelected touches nothing on the view.
- loadInitial passes allTransactionsError for LoadAll and relatedTransactionsError for RelatedTransactions.